The Trail class's Bubble sprite sets its blend mode with bare numbers, 770 and 1, and needs a comment to say what they mean. The blend setting should state its intent in the code itself, so readers don't need to know OpenGL enum values. The additive look must stay exactly the same.

Right now the Bubble constructor in Trail calls setBlendFunction(770, 1). A comment explains that 770 is GL_SRC_ALPHA and 1 is GL_ONE, which gives additive blending. The numbers are correct, but they are magic values. Anyone who edits the line has to check them against the GL headers, and the comment can drift away from what the code actually does. The GL10 interface already defines these enums. So I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE. Then the comment only needs to say "Additive blending."

I prefer the interface constants to declaring local ones, because local constants would just copy values the platform already provides. The values are the same, so rendering should not change at all. The other cleanups in this pass follow the same idea: Context.MODE_PRIVATE replaces 0, R replaces 24, and a named constant replaces a hard-coded array size. No test is needed beyond a visual check that trail bubbles still blend additively.